Taking a picture with a save path that contains a space, such as a file named "c d.jpg", fails even though the folder exists. A JPEG write that fails, for example to a full device, is reported as success. Both cases should return the correct result.

Today the capture code derives the file path with java.net.URI(savePath).path!!. A plain filesystem path containing a space is not a valid URI, so the constructor throws and the whole capture ends in ERR_CAPTURE_FAILED. The existing fallback that strips "file://" never runs in that case. I'll wrap the URI parse in runCatching so that a parse failure, or a null or empty path, falls through to that fallback. That keeps the URI route for "file://" inputs without having to hand-encode raw paths.

The write side ignores the boolean that Bitmap.compress returns. It also closes the FileOutputStream only when nothing fails. I'll use use { } so the stream always closes, and throw an IOException when compress returns false, so the existing failure handling reports ERR_CAPTURE_FAILED. The test should add a spaced filename that round-trips to "file://" plus the path and decodes to 1080 by 720. It should also check that writing to /dev/full yields ERR_CAPTURE_FAILED.